The CyRide stop info view can't be wired up the way the CyRide map and the dashboard expect. Both screens try to give it a route-selected listener, tell it which screen is hosting it, and get a camera-change listener from it. That listener should show the view once the camera has reached a tapped marker and hide it on later moves. The view offers none of these today, so those screens don't build against it. Setting things on the view before it is first shown also touches child views that don't exist yet. Callers should be able to configure the view right after creating it.

Right now CyRideInfoViewLayout exposes onRouteSelectedListener only as a Kotlin property. It has no notion of which MyStateFragment is hosting it, and it can't hand out a camera listener. The CyRide map fragment and the dashboard call setOnRouteSelectedListener(...), setFrag(...) and getCameraChangeListener(marker, fragment). Those calls need real methods with those names.

Adding a plain fun setOnRouteSelectedListener next to the property would clash at the JVM level with the property's generated setter, which has the same name and signature. Dropping the property isn't an option, because the layout reads it internally and the item views assign it too. So I'll rename the property's setter with @set:JvmName("assignOnRouteSelectedListener") and add an explicit setOnRouteSelectedListener that just assigns the property. That keeps Kotlin property syntax working inside the file and gives other callers the method name they use. The new NewCyRideFragment does the same thing for onReadyRunnable, so the pattern is consistent.

For the hosting screen, I'll add a nullable myStateFragment property with a short doc comment saying it is the CyRide map or the dashboard, plus setFrag to set it. getCameraChangeListener builds an InfoViewCameraChangeListener from the marker, the fragment, fragment.googleMap and this layout. NewCyRideFragment exposes googleMap as a nullable var. If the map isn't ready, the listener gets null, and I should check how InfoViewCameraChangeListener copes with that.

The second problem is ordering. The info views are built by createInfoView(), which calls onCreateInfoView() to inflate infoWindow. Per the comment I'm writing, the setters read those views before the first show(), so callers that configure the view right after constructing it would hit null views. I'll call createInfoView() from an init block placed after updateTimer and the other field initializers. Kotlin runs initializers and init blocks in declaration order, so any property with an initializer declared below this init would be reset after inflation. I need to check that infoWindow and the other inflated fields aren't declared further down with a null initializer. I also need to check whether show() calls createInfoView again and would inflate a second time.

Inside the sectioned adapter, getView and getHeaderView currently take viewGroup: ViewGroup?. They should take a non-null ViewGroup, probably to match how the parent adapter type declares these methods, so the overrides line up. The body's viewGroup?.context still compiles, just redundantly. The item view is wired with view.setOnRouteSelectedListener(this@CyRideInfoViewLayout). That becomes a direct assignment to the item's onRouteSelectedListener property, assuming CyRideInfoViewItem exposes it as a property. That still needs a look.

A test should construct the layout and check that the info views exist before show(). It should confirm that a listener passed to setOnRouteSelectedListener is the one the layout and its rows call when a route is picked, and that setFrag stores the fragment. It should also confirm that the camera listener receives the fragment's googleMap and this layout. Constructing the view should not double-inflate when show() runs later.